On the baccarat game screen, backgrounding the app and then coming back leaves the screen stale. The round result is not refreshed, the card-dealing animation can stall part way through, and the betting-status image can stay visible for good. Returning to the screen should bring it back up to date. Leaving the screen should also stop its timer and free its sound resources.

Right now onStop only cancels cpCountDownTimer, and onStart does nothing beyond calling super. Work posted to the handler can be lost across the pause, probably because pending callbacks are cleared somewhere on the stop path. That includes cleanRunable, which hides img_betting_statue, and the dealing runnable. Nothing reschedules them when the user comes back. I'll track a stop with an isStopped flag and only do recovery work in onStart when it is set, so the first launch stays the same. On resume I call getLotteryResult to refresh state. I re-post cleanRunable with the same 3000 ms delay. I re-post runnable only when player.size() differs from playernum or banker.size() differs from bankernum, meaning dealing hadn't finished.

For re-posting cleanRunable to be correct, its reference has to show whether it already ran. So inside run() it sets cleanRunable to null, guarded by cleanRunable == this so a newer runnable is never cleared. In onDestroy I also cancel timer and release sp when it isn't null. A test should cover stop then start mid-deal (dealing resumes), stop after the image has already cleared (no re-post), and a first onStart (no extra fetch).